The owner's home screen shows only today's figures from the local database: sales, transactions, stock, expenses and the cash drawer. It has no way to tell the owner about news such as a new app version. The home screen should also show the newest unread announcement from the announcement server, whose address is a setting like the licence and update servers. The last announcements fetched should still show when the device is offline. The home screen test should confirm that a served announcement appears for an owner.

Today HomeScreenTest seeds the database, signs in an owner by writing the user id and the "OWNER" role into the SessionManager preferences, and waits until the expected figures appear as text. Nothing in it touches a network server. Once the dashboard fetches announcements, the test has to serve some, or the card never appears. With no server running, the fetch fails, the stored list stays empty, and no announcement card can appear.

I am starting an AnnouncementServerStub for each test instance and stopping it in the @After method, next to closing the database. In the figures test I add one Announcement ("a1", "Versi baru tersedia", "Perbarui aplikasi") to the stub. I point "announcement_server_url" in "selberel_settings" at the stub's baseUrl. ApiServers reads that setting on every call, so writing it before the screen launches is enough and needs no hooks in production code. I write the setting with commit rather than apply, so it lands before the activity reads it. I put the announcement into this existing owner test rather than a new one because the session and the seeded data are already there.

The check comes after the figures assertions, as a separate waitForText on the title. The fetch is asynchronous and goes through AnnouncementService.refresh on the IO dispatcher, so polling is needed. A fixed read of the screen once would be flaky. Read marks live in the "announcements" preferences, so an id already marked read would hide the card. Robolectric probably gives each test fresh preferences, but this is worth keeping in mind.